Several instrumented tests open the "mine" screen the same way, each repeating the host-activity setup, and only some of them wait for the user's profile to load first. The cash-out test should open that screen the same shared way as the others, so the step stays consistent and can't drift.

Right now CashOutActivityTest logs in, clears the in-memory user, and starts FragmentHost with an Intent whose "fragment" extra is MineNewFragment's class name. It then taps goto_cash at once, without waiting for anything. MineNewFragmentTest and ProfileScreensTest build the same Intent but then wait until mine_name reads "用户" plus the phone from index 7 onward. I'm moving that opening into a shared step in MoneySteps that takes the phone and includes the wait, next to a menu-tapping helper that the other two tests use. I'm putting it in MoneySteps rather than a per-test helper because MoneySteps already holds open, opened and waitForText.

For this test, that means it now also waits for the profile name before tapping goto_cash. This is probably a little sturdier. It relies on the profile coming back for the phone the login stored after clearUser, which is the premise the rest of the test checks anyway. The FragmentHost and MineNewFragment imports go. I still need to check whether Intent is used elsewhere in the file before touching its import. The assertions stay as they are, with screen.viewModel.phone still expected to equal phone, and that is what the test must keep pinning down.